FZProgressBar offers two sets of static accessors that return the same fields, one short and one descriptive, with a comment noting that both names point at the same data. The animation runnables mix the two sets. This makes the code harder to read and maintain. The class should keep a single name per field, and every animation step should use that same name.

The grow runnable currently reads everything through the short aliases: getStep for the step width, getBarHeight and getBarView for the bar, getMaxWidth for the target width, and getHandler and getDelay for scheduling. ProgressBarAnimator already calls getProgressView and getAnimHandler but still uses getStep, getBarHeight, getMaxWidth and getDelay. The shrink runnable uses only the short aliases. Each pair returns the same field, so there is no behavioural reason to keep both. I'm keeping the descriptive names because they match the field names (progressWidth, stepWidth, progressHeight, progressView, animHandler, animDelay), and I'm deleting the aliases from FZProgressBar.

Because the aliases go away, every caller has to switch at the same time. That means the grow runnable, the shrink runnable and ProgressBarAnimator all change, and anything else in the project that calls the old names would stop compiling, so I still need to search for them. The logic stays identical. Growth continues while width is below progressWidth + 1, so the last frame can overshoot by up to one step. The same goes for the shrink runnable's negative final width and its tenfold delay. A test only needs to confirm that the grow, shrink and animator sequences produce the same layout widths and margins, and schedule the same follow-up tasks and delays, as before.